The case media thumbnail strip crashes when its adapter is given no file list. The adapter's constructor takes a nullable list, but laying out the strip with a null list throws instead of showing anything. With no files, the strip should show just the add button, the same as with an empty list, so users can always start adding media. A regression test should cover this.

CaseListAdapter stores caseFiles as a nullable List<CaseFile>, yet getItemId, getItemViewType and onBindViewHolder each force-unwrap it with caseFiles!!. The type says null is allowed, but any layout pass with a null list throws before a single view is made. The add button's slot is position == caseFiles.size, so treating null as an empty list gives the behaviour I want: size 0 and the add button at index 0. Replacing each !! with orEmpty() does this without changing the constructor or its callers. Making the list non-null would be tidier, but it changes the public signature and every call site, so I am not doing that here. getItemCount probably has the same unwrap and needs a look; it must return one for the add button when the list is null.

For the test, I build a horizontal RecyclerView in the activity from the existing two-photo setup. I give it a CaseListAdapter(null, ...) with a no-op CaseActionListener, then measure and lay it out at 400 by 100. The test should confirm there is exactly one child and that it is an IconTextView, which I take to be the add button's view. That checks both the count and that index zero binds as ADD rather than as a file thumbnail.